The dispatching suspend lambda class for the calendar widget uses the parameter names p1 and p2 in invoke, and p1 in create. Its Javadoc refers to them the same way. These names don't say which value is the Continuation and which is the lambda's input, so a reader has to work out the roles from the casts in each case. I want the parameters and the comments that describe them to use names that state their roles. Behaviour must stay exactly the same. The goal is to make this dense switch-based class easier to read and review.

Right now invoke(Object p1, Object p2) switches on caseIndex. In every branch it casts p2 to Continuation and p1 to a type that depends on the case: WidgetScope, LocationProvider, TimedValue, WidgetPreferences, CalendarSelection or WidgetRepository. It passes both to create and then calls invokeSuspend(Unit.INSTANCE) on the result. Case 7 throws away that result and returns Unit.INSTANCE. create(Continuation completion, Object p1) already calls its first parameter completion. Cases 0, 7 and the default build a new instance from capturedValue and captured and ignore p1. Cases 1–6, 8 and 9 build a new instance from captured and then store p1 into capturedValue. The default always builds index 10.

The trouble is only in the naming. p1 and p2 say nothing about what they hold. In invoke the order of the arguments is the reverse of the order they go into create, which makes them easy to mix up. The Javadoc on capturedValue, invoke and create repeats the opaque names, so the docs don't help either.

I'll rename invoke's parameters to argument and completion, and create's p1 to argument. That matches the name create already uses for its Continuation. I'm picking argument over something type-specific like scope because the value's type changes from case to case, and a generic name covering all branches is more honest than one that fits only a few of them. I could also split the class into one class per case, which the switch itself hints at. That would be a structural change with its own risk, and the need here is only readability. Renaming the locals leaves every cast, branch and return value as it is.

The comments need to change along with the code. The capturedValue doc should say create fills it "with its argument". The invoke doc should say completion must be the Continuation and argument is cast to the case's type. The create doc should refer to "argument" where it says "p1". I'll keep the existing facts in those comments as they are: case 7 returns Unit, cases 0/7/default ignore the argument, and any index above 9 runs the last body. I may shorten a phrase to stay within the line width, but the meaning stays the same.

Parameter names in Java are not part of the method signature that overriding or callers depend on. The @Override annotations on invoke and create still bind to the same BiFunction and BaseContinuation methods. Callers pass arguments by position, so no other file needs to change. I should probably grep for any reflective or doc references to "p1" in this class, although I don't expect any. One thing to check is that the new local name completion in invoke doesn't shadow a field. The class has captured, capturedValue and caseIndex, and the completion passed to super is handled by the base class, so a local parameter name causes no conflict.

Since behaviour doesn't change, any test only needs to confirm that nothing shifted. For a representative keeping case such as 1, and an ignoring case such as 0, invoking with a known argument and a Continuation should produce a new instance with the expected caseIndex. Its capturedValue should equal the argument where the case keeps it, and come from the source instance where it doesn't. Case 7 should still return Unit.INSTANCE whatever its body returns. An index above 9 should still end up as index 10. The existing tests for this class should pass without being touched.